Every lesson screen that loads a native ad gets its adapter creator from `j.d_2.b(...)`, an unclearly named helper. Readers can't tell what that call is for. The screens should obtain the adapter creator through a clearly named, shared entry point, with native ad loading behaving exactly as before.

In `solid_principle`, the native ad setup calls `MobileAds.a(this)` and takes the client factory from `o_2.f.b`. It then gets a `yk` adapter creator by calling `d_2.b(clientFactory)` from package `j`. That creator goes into `new g2.j_2(...)` along with the activity and the ad unit string, and `.d(this, false)` turns the result into the `e0_2` builder. The same pattern repeats across many lesson activities: `web_developer`, `p_variables`, `logic`, the laravel screens and others. Each one imports `j.d_2`. Nothing is broken. The problem is that `d_2.b` says nothing about what it makes.

I'll route every call site through `AdapterCreators.create` in package `adapters`. It takes the same client factory and returns the same `yk`. I prefer this to leaving `d_2` in place and adding a comment at each site, because one named entry point reads better and can change in one place. Some screens spell the type as a fully qualified `com.google.android.gms.internal.ads.yk`, and those lines keep that spelling. I still need to check that `create` really returns what `d_2.b` returned and that no screen keeps the old import. A test should confirm that the `j_2` builder still accepts the creator and that the native ad loads as before.